Some white backgrounds, such as the unselected rows in the passenger history list and the common picker dialog layout, are set with the raw hex literal 0xFFFFFFFF. It should be written as the platform's named white color so the intent is obvious when reading the code. Behavior must not change.

In Adapter_Passenger_History.bind, the row background is 0xFFDDEEFF when the passenger is selected and 0xFFFFFFFF otherwise. CommonPicker sets its dialog's vertical LinearLayout to 0xFFFFFFFF as well. The value is fully opaque white, but a reader has to decode the hex to see that. Color.WHITE from android.graphics is the same ARGB int, so switching to it changes only readability. Each file needs the android.graphics.Color import.

I'm keeping 0xFFDDEEFF as it is. Color has no named constant for that light blue, and moving it into a resource or a shared constant is a larger change than this cleanup. Pulling colors out into colors.xml is what a theming effort would do, and that isn't the goal here.

There are no edge cases, since the int values are identical. A quick visual check that unselected rows and the picker still render white is enough. It would probably be worth searching the project for any other 0xFFFFFFFF uses.